BaseGalleryListFragment extends a superclass named b_2, imported from androidx.fragment.app. That name is unclear and does not say the class is a fragment. Other fragments do the same. Gallery list fragments should extend the standard androidx Fragment by its real name, so the code reads and resolves clearly.

Right now BaseGalleryListFragment imports androidx.fragment.app.b_2 and inherits from b_2() alongside Scrollable. The file uses it only as the base class of a fragment, so the name is unclear and the standard type, androidx.fragment.app.Fragment, is what is meant. I am swapping the import and the supertype call to Fragment and leaving the rest of the class alone: the injected analyticsAgent, the grid and fast-scroll handling, and the Scrollable contract. I am not adding a typealias or a wrapper class, because that would keep the odd name alive.

The same unclear base shows up in BucketAlbumsFragment, GeoAlbumsFragment and BaseViewerFragment, so those move to Fragment together with this one. Any lifecycle overrides that relied on b_2 member names still need a look to confirm they match Fragment's real methods. The build compiling, and the gallery list still attaching and scrolling, is the check that matters.